The dialog sheet's icon-loading lambdas still depend on the launcher's own helpers: a custom icon loader with a shared lock, a colour resolver, and an intermediate items-holder type. Icons and tints should come from the standard AndroidX resource lookups, and the lambdas should take the same image-item-list type the sheet adapter and dialog interface use. That lets the bespoke helpers be retired and keeps the types consistent.

Right now `LazyDrawableLoadContinuation.invokeSuspend` reads a `ColorResolver.LOCK` into a local it never uses. It then loads the drawable through `ColorResolver.IconLoader.load(context, iconResId)` and pairs that with a tint from the receiver's `itemsProvider`. The receiver is typed `ItemsHolder`, and `invoke` casts the holder argument to it. The adapter's `TileItem.iconLoader` and the sheet's `addItem` are moving to `ImageItemList` as their first parameter, so this lambda has to cast to and store `ImageItemList`. If it doesn't, the cast in `invoke` probably fails at runtime when the adapter passes its host.

For the drawable I'm using `ContextCompat.getDrawable(context, iconResId)` rather than keeping a thin wrapper. It can return null where the old loader's contract is unclear, and `DrawablePair` needs to tolerate that. The dead lock read can simply go. The tint path through `itemsProvider.getValue()` and `ResourceResolver.resolve` stays exactly as it is.

The sibling `DrawableLoadContinuation` and `IconAppendLambda` get the same switch. In `DrawableLoadContinuation`, `ColorResolver.resolve` becomes `ContextCompat.getColor`. After that, `ColorResolver` and `IconLoader` usages elsewhere still need a check before those helpers are removed.

A test should invoke the lambda with an `ImageItemList` and a real context. It should check that the pair's drawable matches the resource and that the colour comes from the resolver.